The helpers that convert between packed ABGR ints and float vertex colors have single-letter names, as does the scaling helper used by drawables. Call sites such as sprite color setters and getters are hard to read and review. The goal is descriptive names for these helpers, with behavior unchanged.

SpriteState.setColor packs four 0..1 channels into an ABGR int, red in the lowest byte. It turns that into a float through NumberUtils.a and writes the result into the color slots of all four vertices. getColor does the reverse through NumberUtils.c, reading only vertex 0 and unpacking into the shared tint. Neither name says which direction it converts, so a reader has to remember that "a" means int-to-float and "c" means float-to-int. That is the kind of mix-up that quietly breaks colors. Renaming them to intToFloatColor and floatToIntColor makes each call site explain itself. The Scaling helper gets the same treatment, becoming apply in RegionDrawable.

This is a pure rename. The bit packing, the 0..1 channel caveat and the vertex indices stay as they are. Every other caller of the old names in the project still needs updating, so I'll search for them. A round-trip test should pin it down: setColor(1,1,1,1) then getColor should return white, and an arbitrary color should come back within 1/255 per channel.